The unpaid override report walks every open branch except "000" and builds a per-branch report, but it leaks file handles. The branch table is never closed. A failure partway through one branch leaves that branch's sales, person, name and override files open. The temporary report file for each branch also stays open. Over a full run across many branches, handles pile up, and they can stay locked after an error. Every file opened during the run should be released, whether the branch finishes or fails, so the job runs cleanly end to end.

Right now the loop opens `brafile` through `CFile.opens` and iterates with `first`/`next`, calling `getPrintUnpaidOverrideToReport` for each branch that is open and isn't "000". It never closes `brafile`. Inside the per-branch method, `sale`, `person`, `name`, `operson`, `oname` and up to 12 `overr` entries are opened, then `ftmp` is built and `getForPrint` runs. The closes come only at the very end. An exception from any open, from `buildTemp` or from `getForPrint` skips them all. The outer catch just prints the message, so whatever is open stays open. `ftmp` is never closed per branch either.

I'll wrap the branch loop in try/finally so `brafile` closes after the last branch. I'll also close `ftmp` right after each branch's report is produced. Closing it inside the per-branch finally would be neater, but `ftmp` is probably still needed after `getForPrint` returns. That is worth confirming. In the per-branch method the body goes in try/finally, with null-guarded closes for each handle and the existing loop over `overr`. The guards matter because an early failure leaves later fields unopened.

These are instance fields, so a failed branch could leave stale references from the previous branch. If the finally then closed those, it would close already-closed handles. To avoid that, I reset the five fields to null and fill `overr` with null with `Arrays.fill` before opening anything. A test should force an open failure mid-branch and check that every handle opened so far is closed. It should also check that `brafile` and each branch's `ftmp` are closed after a normal run over several branches.